The blurred backgrounds behind the call chooser dialog and the call screens go through blur helpers with unclear, hard-to-read names, reached by fully qualified paths. They should use one well-known, readable blur API instead, with the same look and animation, so the code is easier to maintain.

Today `CreateDialog` shows the sharp screen capture right away. It then calls `image.blur.core.Blur.with(activity).async().animate(300).radius(25).sampling(8).from(bitmap).into(background)`, and only when the bitmap is non-null. That fluent chain matches Blurry's API method for method. So I am swapping in `jp.wasabeef.blurry.Blurry` with an import and keeping every parameter: radius 25, sampling 8, async, a 300 ms fade. I am not writing a hand-rolled blur, because the library already does the downscaling, the background work and the animation this dialog relies on. The null check and the "sharp first, blur over it" order stay the same.

The same change is needed in `AgoraUtils.displayImage`. Its chain uses unclear one-letter methods on `a.a.a.a_2`, which I read as radius 5, sampling 4, async, and a 500 ms animation. I still need to confirm that the Blurry dependency is declared in the build. A test should check that a non-null bitmap ends up blurred in the target view, that a null bitmap leaves the dialog background alone, and that a recycled bitmap is still skipped.